The justified page text view no longer lines up with the reorganised reader code. It still refers to the old selection host interface, the old theme colour helper location, and the old `colors` field on reader settings. The selection controller and the rating cell already use the newer names, so the reader module is inconsistent and probably does not build. The page view should use the current selection listener, theme colour helper and `readerTheme` settings, so that highlights and note links render as before.

Today `JustifiedTextView` implements `SelectionHost` from the `selection` package and imports `ThemeColors` from `theme`. When it builds a note link span, it takes the foreground colour from `ReaderResource.settings.colors.textColor`. Other reader code now points elsewhere. `SelectionController` is gaining a `host` field typed `SelectionActionListener`, meant to hold the page view that shows the selection. The rate-book cell and `PageAdapter` read theme colours through `ReaderResource.settings.readerTheme`. So the view has to implement `SelectionActionListener`, import `ThemeColors` from `app.reader.notes`, and read `textColor` from `readerTheme`. That keeps the link text in the same theme source the rest of the page uses. I am keeping this a rename, not an adapter or alias for the old interface. Two names for the same role would only make it unclear which one `SelectionController.host` expects.

The highlight loop reads `repository.highlights[i]` straight into a `Highlight`. After the reorganisation that collection's element type probably no longer infers as `Highlight`, so I cast each element explicitly. The version check and the branch order stay as they are. The cast assumes the collection only ever holds highlights. I still need to look at the repository to confirm this, because any other element type would make the cast throw.

I also need to check that every method of `SelectionActionListener` is overridden here, since its contract may differ from `SelectionHost`. Tests should cover three things. A highlight saved for the current page version still gets its span. A page-link span's foreground colour follows the active `readerTheme`. The view can be assigned as a selection controller's host.